Selecting an element by clicking it on the canvas with the select tool doesn't update anything that listens to the model. Actions such as Copy stay disabled, and the inspector and properties views keep showing stale content. Any mouse gesture that changes the selection should refresh these views.

Right now Controller just forwards mousePressed and mouseReleased to the current tracker. A click that selects an element changes the model's selection, but nothing fires a model event afterwards. So listeners like the action enablement, the inspector and the properties view are never told, and Copy stays disabled. I'd rather not patch each tracker to fire events, because selection can change in several trackers. Handling it once in the Controller covers them all. I'll record getAllSelectedElements() on press. On release, after the tracker has run, I'll compare it with the current selection and fire a JustRepaintEvent only if the two differ. That event probably does not affect persistence, so it shouldn't mark the document as dirty. The stored list needs clearing after each release, and a release with no recorded press should fire nothing.

The test clicks on an activity with the select tool. It asserts that the element is selected, that a non-persistence event reached a listener, and that action.Copy is enabled. List equality depends on element order and identity. Whether getAllSelectedElements returns a fresh copy still needs a look, because a live list would always compare equal.